The static field `VideoActions.filterKey` holds the playback mode ("none", "shuffle", "repeatOne", "repeatAll"), but its name suggests a list filter. That misleads anyone reading the playback, queue and shuffle code. Rename it so its purpose is clear, with no change in behaviour.

Today `VideoActions.filterKey` decides what happens at the end of a video. The event listeners and `PlaybackController.playNext` read it to repeat one video, wrap the queue, or reshuffle. The shuffle and repeat click listeners write to it and recolour their buttons. The test helpers reset it to "none" and assert its value. Nothing in any of this filters anything, so the name misleads. I'm renaming it to `playMode`. I'm keeping it a plain String field with the same values instead of turning it into an enum. A rename keeps every comparison and assignment exactly as it is, and an enum would mean a wider change with more room for mistakes.

Every reader and writer has to change at the same time. That covers the queue shuffle listener, the background shuffle and repeat listeners, both end-of-media listeners, the controller and the test resets. I still need to search the rest of the project for any remaining uses. The existing tests that assert "none", "shuffle", "repeatOne" and "repeatAll" should keep passing once they use the new name, which confirms behaviour is unchanged.